In the quotation favorite popup, the edit actions (btnEdit, editButton, editFavoriteButton) are text input fields, so tapping them can bring up a keyboard or a caret. They should act as plain tappable labels, like the other action buttons in that popup.

Today the generated binding for the favorite popup types btnEdit, editButton and editFavoriteButton as EditText. These are the views at bindings 7, 13 and 14 in PwQuotationFavoriteBindingImpl. Every other action entry in the popup is a TextView, for example btnDelete, btnPin and deleteButton. These edit entries are only meant to be pressed, so making them editable fields is wrong. The root cause is probably in the popup layout XML, where they are declared as EditText. The fix belongs there, and the binding classes follow from that layout.

Once the layout declares them as TextView, the abstract PwQuotationFavoriteBinding fields and constructor parameters change type. The Impl casts change to match, and the EditText import is no longer needed. I would rather fix the view type than keep EditText and set focusable or inputType flags to turn editing off. That approach leaves a misleading type in place and depends on the attributes staying correct. Any code that uses these fields as EditText, such as getText editing or input listeners, still needs a check, because it will no longer compile or may behave differently. A test should confirm that clicking each edit button still starts the edit flow and shows no keyboard.